The `f()` method that builds the group map template in `GroupMapScreen` is hard to read and review. It has a variable called `maxLines` that actually holds the host's list limit, loosely typed as `Object`. It has casts and copies that serve no purpose, roundabout boolean checks, and loop variables numbered `item2`/`item3` and `row2`/`row3`. I want the method cleaned up so its intent is obvious, with clear names and plain expressions. What it produces must not change: the same rows, limits, loading and sign-in behaviour, and the same validation errors.

The method reads loaded `DashboardData`, shows a sign-in message with a "Reintentar" action when needed, and returns a loading template when nothing has arrived yet. Otherwise it asks the `ConstraintManager` for a content limit and fills a list with member rows and then place rows under one shared counter. It then validates the rows before building the template. The logic is sound, but the code makes it hard to see. `maxLines` is declared as `Object` even though it only ever holds an `Integer` from `getContentLimit` or null. The limit expression then casts it back, wraps the resource fallback in `Integer.valueOf`, and calls `.intValue()`.

My plan is to rename that variable to `hostLimit` and type it as `Integer`. The fallback then becomes a plain conditional: take `hostLimit` when it is non-null, otherwise take the integer resource. Unboxing only happens after the null check, and the surrounding `catch (Exception ignored)` still leaves `listLimit` at 6 on any failure. Raising the value to at least 4 stays as it is. I also plan to fold the intermediate `carService` variable into a single cast of `e.b(ConstraintManager.class)`.

Several smaller things go as well. `1 == ((templateBuilder.d != null) ? 1 : 0)` becomes `templateBuilder.d != null`. The ternary producing `hasMarker` becomes `place != null && place.getMarker() != null`. The two validation loops reuse `item`, `row` and `place` as names, since their scopes don't overlap. The final executor call is inlined to `executor.execute(new BackgroundTask(this, 1))`, and the local alias and named task go away.

The filter handling needs a little care. Today the members check reads a local copy of `this.filter` and a local `groupFilterAll`, while the places check reads `this.filter` directly. The existing comment already notes that both hold the same value during one call. I'll compare `this.filter` against `GroupFilter.ALL` in both places and drop the locals. That makes the two branches symmetric, and it removes a comment that only existed to explain the asymmetry.

Dropping the casts depends on declared types I still need to confirm. Writing `messageBuilder.e.add(...)` without the `ArrayList` cast only compiles if `e` is declared as a `List` or collection type. It probably is, since it is passed to `u.b_2.m.a` as `List<Action>`, but I'll check. Likewise, `dashboardData.members.iterator()` and `for (CarPlace carPlace : dashboardData.places)` assume those fields are declared as `List<CarMember>` and `List<CarPlace>`. If `places` turns out to be a raw or differently typed collection, I'll keep an explicit cast rather than change the field. I considered a broader restructuring, such as extracting the limit lookup into its own method, but kept this to in-place cleanup so the behaviour is easy to compare.

Tests should pin down that nothing moved:
- The limit falls back to 6 when the lookup throws.
- A host value of 2 yields 4, and 10 stays 10.
- A null host value uses the resource.
- With a limit of 6 and 5 members under `ALL`, only one place is shown.
- `MEMBERS` and `PLACES` each show only their own kind.
- With loading set and no data, the result is a loading template.
- The "Item in the list is not a Row", small-image and marker-versus-image errors still fire with the same messages.